Gyroscope dead-reckoning data is unreliable. The listener is registered for a sensor chosen by a bare number that does not appear to be the gyroscope, so gyroscope events may never arrive. When they do, the reported interval between readings is wrong from the third event on. Gyro readings should reach the reporter with correct inter-sample intervals.

The sensor callback in `onSensorChanged` keeps its state in `lastSensorTime`, but it overwrites that field with the computed difference rather than the current timestamp. On the first event the field holds the elapsed time, on the second it holds the true interval, and on the third it becomes "now minus the previous interval", which is roughly a full timestamp again. So the interval passed to `reportGyro` is garbage from the third event on. `SystemClock.elapsedRealtime()` is also called more than once per event, so the interval and the timestamp argument can come from slightly different instants. Separately, registration calls `getDefaultSensor(6)`. As far as I know, 6 is not the gyroscope type (it is probably the pressure sensor). Since the callback filters on `Sensor.TYPE_GYROSCOPE`, it would likely drop every event.

I'll read the clock once into a local, compute the interval from the stored timestamp, then store the timestamp, and pass that one `now` for both arguments. That removes the drift without changing the `reportGyro` signature. Registration will use the named constant so it matches the filter. A test should feed several events at known clock values and check that every interval after the first equals the actual spacing.